The persistence code writes and checks the "already rolled" marker tag as a hard-coded string, separately from the trait tag codec that owns the tag names. If the codec's naming ever changes, the two would silently disagree and mobs could be re-rolled. The marker name should come from one place.

Right now the roll routine reads the mob's tag set through method_5752, decodes existing traits with TraitTagCodec.decode, and returns early if the set contains the literal "threatdirector.traits.rolled.v1". After selecting traits it adds each encoded trait tag and then adds that same literal through method_5780 (the names of these two methods are unclear, but they clearly read and add tags). The marker is spelled out twice here while the trait tags themselves are produced by the codec, so the marker can drift from whatever the codec considers the rolled tag.

I'm pointing both the check and the write at TraitTagCodec.ROLLED_TAG instead of introducing a local constant, because the codec is already the owner of tag naming and decode may need to ignore that marker. I still need to confirm that ROLLED_TAG holds exactly the current literal, since changing the value would make existing mobs roll again. A test should roll once, then call again and get the same trait set back with no new tags, including the case where no trait was picked.